The repository's method names mislead. The call that fetches time records by category is named as if it took an activity id. The call that bulk-updates activities, used when a category is recoloured or deleted, is named as a deletion and relies on a DAO method named "insert". Callers should be able to tell from the names what each call does.

Right now `getTimeRecordsById(activityId)` forwards to the time-record DAO's `getByCategoryId`, so the name and the parameter both suggest an activity, while the query actually filters by category. `TimeRecordListViewModel` calls it on the `isCategory` branch and in the category fallback, next to `getTimeRecords(itemId)`, which is the activity-based call. That pairing makes the ambiguity easy to trip over. `deleteActivities` is worse. It calls the activity DAO's `insertAll`, and carries a comment saying that call really runs an UPDATE. `CategoryDetailsPresenter` uses it to detach activities from a category or to restamp their colour and name.

I'm renaming rather than adding aliases, so the misleading names go away completely. The category getter becomes `getTimeRecordsByCategoryId(categoryId)`. The bulk write becomes `updateActivities`, backed by a DAO method renamed to `updateAll`. Every caller has to follow, including this view model, `CategoryStatEntryGenerator`, the presenter and the repository test. Behaviour should not change. The test should still show that a record inserted under a category comes back by category id, and that `updateActivities` persists a cleared `categoryId` without removing the row.